FriendsListUpdater still reports dropped friends through an old name-notification listener on ClientConfig. Friend and ignore state is moving into one social manager, which chat members and chat messages already query, so the updater's removals need to reach it too. Otherwise a removed friend can still appear as a friend in chat status lookups.

In four places, FriendsListUpdater reaches a branch that gives up on a user and continues the loop. Before continuing, it calls ClientConfig.listener.notifyName with the user's name, false and a guard int. ClientConfig is being reshaped so that its static social state is a single SocialManager held in ClientConfig.instance. FriendsChatUser and ChatMessage are switching their lookups to instance.friends and instance.ignores. That leaves the updater talking to a listener that no longer fits the model. I want these removals to go straight to the manager whose friends table the lookups read.

So each call becomes ClientConfig.instance.removeFriend. It keeps the same name, the false flag and the existing guard values, and it keeps its position before continue. I still need to check that SocialManager has removeFriend with that signature, and that false keeps the same meaning there. A test should drop a user through the updater and then confirm that a FriendsChatUser or ChatMessage for that name no longer resolves as PRIMARY against instance.friends.